The binding class for the home service list item layout, HomeServiceListItemLayoutBinding, still extends DataBindingBase and looks up its default component through BindingUtil, both from the x package. The other binding classes in the app are being moved onto the standard AndroidX data binding library, so this class is now an outlier. It should be based on the AndroidX library like the rest. Its public inflate and bind methods should keep their current shape and behaviour, and callers should keep getting the same typed access to the icon container, the image and the title.

Right now HomeServiceListItemLayoutBinding extends x.DataBindingBase. Its static inflate and bind overloads that take no component pass BindingUtil.getDefaultComponent() on to the deprecated overloads that do take one. Those deprecated inflate overloads call DataBindingBase.inflateInternal with the layout id org.gallaren.messenger.R.layout.home_service_list_item_layout. They pass either the given root and attachToRoot, or null and false when no parent is given. The problem is only this dependency on the x types. Sibling bindings such as HoopoeItemBinding, SelectedListItemLayoutBinding and SelectedContactListItemLayoutBinding are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, and this class should match them.

The fix is mechanical. I swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and change the superclass. Every BindingUtil.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(), and each DataBindingBase.<HomeServiceListItemLayoutBinding>inflateInternal call becomes the same call on ViewDataBinding. I keep the explicit type argument and the cast as they are. Some sibling files called BindingUtil.cancel() instead of getDefaultComponent(), but that is unclear and doesn't apply here, because this class already used getDefaultComponent. I won't add any wrapper or adapter that keeps the x types around. A direct switch keeps all the bindings consistent.

Edge cases are few. The argument order of the inflate overloads, the null/false parent path, and the layout id all stay the same. The deprecated bind(View, Object) overload and the constructor probably call other superclass members, and those still need checking against ViewDataBinding. The constructor's super call in particular must match a ViewDataBinding constructor signature. I'm not changing the public fields actionIconContainer and the others.

The other binding classes are changing in the same way, and any leftover references to x.DataBindingBase or x.BindingUtil elsewhere still need a look. The x package may become removable once nothing uses it. A test should inflate the layout through each public overload and check that the returned binding is non-null and exposes non-null views. It should also check that attachToRoot controls whether root gets the view, and that bind on an inflated root returns a binding for the same view.